The request submission screen still calls RequestFormsRepository methods that no longer exist under those names. It observes a submission and posts a reply through the old API, so the view model is out of step with the repository. It needs to follow the current repository method names so the code compiles and the screen keeps showing the submission and sending replies.

RequestSubmissionViewModel builds its submission flow with formsRepo.observeSubmission(submissionId). It turns that flow into LiveData with filterNotNull and asLiveData. Its postReply goes through formsRepo.postReply. The repository's surface has probably been renamed. ApprovalFlowStatusViewModel now calls getSubmission for the same observable flow and filters nulls. CreateSubmissionViewModel moves its one-shot load to getSubmissionSuspend. So here the flow source becomes getSubmission and the reply call becomes saveReply. The call shapes stay the same: the submission ID comes from savedStateHandle and the reply is CreateReply(text).

I keep filterNotNull on the flow, because getSubmission is still used as a nullable stream elsewhere. I also keep the LiveDataUtils.empty() fallback for when no submission is loaded yet. I still need to confirm that saveReply returns LiveData<Resource<Reply?>>. A test should check that submission emits only non-null values and that a reply reaches the repository with the loaded submission's id.